The accessor in DataManager that the app calls for "now" is named getCurrentDay, but it returns raw epoch milliseconds, not a day value. The name has misled people. Comments across the picture fragments and the backup code say two photos taken on the same day reuse one file name, and that a later sync backup that day replaces the earlier one. Neither is true. The accessor's name, and the local names and comments at every caller, should say plainly that it returns the current time in milliseconds. Behaviour should not change.

DataManager.getCurrentDay() just returns System.currentTimeMillis(). Its own javadoc already warns that it gives raw epoch milliseconds and not the start of a day. In this fragment it is called once in each of three branches that handle a returned camera picture. Each branch stores the result in a local named actualDay. It renames the camera's temporary file to the picture directory plus that value plus ".jpg", and passes the same value as all three time arguments to imageDB.createImage before linking the image to the hesitation. takePhoto also uses it to build the temporary picId from the stock id, the value and "_tmp.jpg".

The trouble is the name, not the behaviour. Because it reads as "day", comments were written on that basis. One says the final picture name "depends only on the current day value". In SingleStockPictureFragment a comment claims two photos on the same day share a name. In FileManager.saveSync a comment claims one backup file per day, with later saves replacing earlier ones. None of these match what a millisecond value does. A reader trusting them could "fix" a collision that does not happen or miss one that does.

There are two ways out. The first is to make the method match its name by returning the start of the day. That would change real behaviour everywhere. Same-day pictures would overwrite each other. The upload's "updated" values and client signature keys would lose precision. setLastImageSyncTimestamp would move its base to midnight, so images taken later that day could be sent again or skipped. Every caller wants the actual instant, so I will rename the accessor to getCurrentTimeMillis and keep the body. I am also keeping one named accessor rather than inlining System.currentTimeMillis() at each site, so callers still share a single entry point.

In this file I will rename actualDay to currentTime in all three branches and reword the comment to talk about time. Each branch still reads the clock once and uses that one value for both the file name and the database row, so the stored times and the name stay consistent. Edge cases stay as they are. Two pictures finished within the same millisecond would still produce the same final name. The DataManager comment already records the same-millisecond risk for client keys. The temporary name and the final name come from separate reads, so they differ, which is fine because onActivityResult rebuilds the temporary path from picId.

Every caller has to move to the new name or the build breaks. That covers SingleStockPictureFragment, FullPictureFragment, the upload and signature code in DataManager, FileManager.saveSync, NewClientDialog, and probably more files the compiler will flag. At those sites I will fix the comments that assumed per-day behaviour, and rename day-flavoured locals such as currentDay where they appear.

Since this is a rename, a test should pin the contract and not the name. The accessor's result should fall between System.currentTimeMillis() read just before and just after the call. A picture saved through this fragment should end up at the picture directory plus that millisecond value plus ".jpg". Its image row should carry that same value in all three time fields. Two pictures taken at clearly different moments should get distinct file names.